The provider fields in DataQueueFactory are named after roles they don't hold. The field holding a HealthDataStreamReader provider is called queryRunnerProvider, and the one holding a MonitoredIdGenerator provider is called dataDecoratorProvider. Anyone reading or wiring the factory has to check the generic type to know what each field supplies. The same mismatch shows up in other Dagger factories across the app. Field names should match the type they provide so the dependency graph reads plainly, and behaviour should not change.

DataQueueFactory keeps five public final Provider fields and sets them in constructor order. In get() it resolves every provider before any null check, so a throwing provider surfaces before a null one. Three fields already read well: monitoringProvider, dataTypeStorageProvider and adapterStateStorageProvider. The other two have names that don't fit their types. queryRunnerProvider holds a Provider<HealthDataStreamReader>, and dataDecoratorProvider holds a Provider<MonitoredIdGenerator>. I'm renaming them healthDataStreamReaderProvider and monitoredIdGeneratorProvider, so each name comes from its type, as I'm doing in the sibling factories (dataStoreProvider, serviceGeneratorProvider, periodQueryProvider and so on).

I'm keeping the local variables in get() named queryRunner and dataDecorator. They feed Intrinsics.checkNotNullParameter with string labels such as "queryRunner". Those labels probably line up with the constructor parameters of whatever DataQueue is built from, so renaming the locals would either drift from the labels or change the null-check messages. Leaving them as they are keeps the error text the same. I'm also keeping the constructor parameter names provider through provider5 and their order, so callers see no difference.

The fields are public, so anything outside the class that reads queryRunnerProvider or dataDecoratorProvider by name would break. I still need to search the project for those references and update them. A test should build the factory with stub providers and check that get() still resolves all five before the null checks. It should also check that a null HealthDataStreamReader still fails with the "queryRunner" parameter name, since that message should not change.